The app's colour palette has no amber or warning tone. The only status colours are ok (green), danger (red) and the carrot accent. Screens that need to show a caution state, such as partial failures or soft alerts, have no themed colour for it. They would have to borrow danger or hard-code a value. Add a warning colour to the palette with sensible values for both the dark and light themes, so that caution UI follows the theme.

Palette is a value class holding longs for ink, card, cardStrong, pop, line, lineTop, fg, muted, carrot, carrotLight, ok, danger and track, plus the orbs list and the dark flag. It hand-writes equals, which compares each colour through j0.u_2.c. It hand-writes hashCode, which folds each colour in with j1.b_2.e and multiplier 31. It also hand-writes toString, which formats each colour with j0.u_2.i. Adding a colour therefore means more than a field and a constructor parameter. It must also go into equals, hashCode and toString, or two palettes that differ only in warning would compare equal and print the same. I am putting it right after track, in the same place in the field order, the constructor, equals, hashCode and toString, so the positional order stays easy to follow.

Because the parameter sits between track and orbs, every positional call to the constructor has to change. In AppThemeKt I am adding an amber for the dark palette and a deeper amber for the light one, both just before the orbs list. Other callers, such as previews or tests, probably need a look too. Meanwhile the other screens are being moved from the older AppColors and field names onto Palette's carrot, fg and muted. A test should check that two palettes differing only in warning are unequal, that their hash codes probably differ, and that toString includes "warning=".